In the minimum-distance dialog of the e-access settings screen, confirming while the field holds only "." or "-" crashes the app. An empty field already sends nothing. Any input that does not parse as a number should be ignored the same way, leaving the stored distance as it was.

Right now the positive button's handler reads the trimmed text from float_set_edit and returns early only when TextUtils.isEmpty says it is empty. Otherwise it calls Double.valueOf on the text, multiplies by 100 and rounds to centimetres. A lone "." or "-" is not empty, so it gets past the guard. Double.valueOf then throws NumberFormatException, which nothing catches inside onClick. An input that accepts decimals can easily be left in that state.

I could add more string checks next to the isEmpty test. But the parser is the real judge of what counts as a number, so I'll wrap the conversion in a try and catch NumberFormatException. An empty string also throws there, so that one catch replaces the isEmpty check. In the catch I return without calling setMinimumDistance. The test that covered the empty field should now loop over "" and "." and check that getMinDistance still reads 1000.